The list adapter base class in this app is being renamed and moved into a new package, and its hooks are being renamed to the conventional create/bind naming, so its API is easier to recognise. MainActivity still uses the old adapter, view-holder and method names. It has to follow so the launcher list of activities keeps compiling and showing labels as it does today.

MainActivity lists activities through a private ActivityAdapter that extends HolderAdapter from the adapter package. Its nested ActivityViewHolder extends HolderAdapter.ViewHolder, and it overrides bindView and createViewHolder. Now that the base class is BaseListAdapter in the adapters package, with a nested BaseViewHolder and hooks named onBindViewHolder and onCreateViewHolder, none of those references resolve. I only want to repoint the import, the two superclasses and the two override names. The bodies stay as they are: setItems in the constructor, getItem in bind, the label logic, and building ActivityViewHolder from the parent.

I need to confirm that the new hooks are protected and have the same parameters, a holder plus an int position for bind and a ViewGroup plus an int viewType for create. If they did not match, the @Override annotations would catch it at compile time. I also need to check that setItems and getItem still exist under those names on the new base. Other callers of the old class probably need the same edit. A useful check is that the activity list still fills and each row shows the manifest label or the resolved fallback, just as before.